The emoji span that draws emoji images inline in text is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `i3`, `i7`, `f` and `fontMetricsInt2`. The comments have to explain that "i3 is the line top and i5 the bottom" just to make the centring maths understandable. The emoji list adapter has the same problem. Anyone changing emoji alignment or sizing has to decode which number is which. Please give these methods meaningful names that match the platform's own parameter names. Rendering, sizing and alignment must behave exactly as they do now.

The span's methods all work, but the names get in the way. `draw` takes `charSequence, i, i2, f, i3, i4, i5`. These are the framework's text, start, end, x, top, y and bottom, and the body refers to them only by position. `getSize` calls its metrics argument `fontMetricsInt` and builds `i3` to `i7` from the paint's metrics and the drawable bounds. `dpToPx` takes `i`. `getCachedDrawable` declares a second local, `drawable2`, even though `drawable` is already declared and is free to reuse once the weak reference misses.

There is no bug to fix, so the aim is a pure readability pass. I will rename parameters to the names `DynamicDrawableSpan` documents: `text`, `start`, `end`, `x`, `top`, `y`, `bottom` and `fm`. The derived values get names that say what they are: `transY` for the vertical offset, `fontHeight`, `halfHeight`, `quarterFont`, `ascent` and `descent`. `dpToPx` takes `dp`. Once the names carry the meaning, the comment that maps `i3` and `i5` to top and bottom can say "centred between the line's top and bottom" instead.

While renaming, I also want to drop some noise. The trailing `- 0` in the centring expression does nothing. The explicit `(float)` casts in `dpToPx` and on the `canvas.translate` argument are redundant: multiplying a float density by an int already promotes to float, and passing an int where a float is expected widens implicitly. Removing them keeps the arithmetic identical. I am choosing this over reworking the maths, for example replacing the quarter-font heuristic or the integer division. Any change there could shift emoji by a pixel, and that is outside this task.

There are a few spots where behaviour could drift if I'm careless. In `getCachedDrawable`, reusing `drawable` is fine because it is not final. It may hold null from a cleared reference, but it is unconditionally overwritten by `getDrawable()` before the null check. In `draw`, the centred branch must stay `((bottom - top) - bounds.bottom) / 2 + top`, with integer division before adding `top`. The default branch stays `bottom - bounds.bottom`. In `getSize`, the sign convention, where ascent is negated, must survive, and `top`/`bottom` must still be set to the same values as `ascent`/`descent`. The NaN guard in `dpToPx` and the `Intrinsics` null-check message strings ("canvas", "paint", "d.bounds") stay as they are. Those strings are labels, not variable references.

The emoji adapter has the same kind of names: `str` for the emoji code, and `viewGroup, i` in `onCreateViewHolder`. I'll rename those to `code`, `parent` and `viewType` in the same pass so the two files read consistently. That leaves its `"code"` and `"parent"` check messages, `setText` call and click-listener setup untouched. Other callers of the span or adapter probably need no change, since parameter names are not part of any call site, but a quick search for overrides is worth doing.

Tests should pin down the worked examples already written in the comments. `dpToPx(25)` at density 2.75 should yield 69. A drawable 69px tall, centred on a line with top 0 and bottom 100, should translate by 15. In `getSize`, a 69px drawable with a 40px font height should set ascent and top to -44 and descent and bottom to 24, and return `bounds.right` as the width. The test should also cover the default alignment translating to `bottom - bounds.bottom`. Running the same assertions before and after the renames confirms that nothing moved.